SQL statements handed to the database helper's background task are never applied. Updates and deletes run directly work, but batched statements sent through the async path fail before reaching the database, so those writes are silently lost. They should run like the direct calls.

BaseDb has a private execute(String) that calls database.execSQL when a database is present, and executeUpdate and executeDelete both go through it. The inner background task loops over its sqls in doInBackground and also calls execute(sql). But that inner class is an AsyncTask, which has its own execute(Params...). Java resolves the bare name to the innermost class that has a method by that name, so the loop calls AsyncTask.execute on the task that is already running instead of the outer helper. That is probably rejected at runtime, so none of the statements reach execSQL.

I could write BaseDb.this.execute(sql) inside the task. Renaming the private helper to exec removes the name clash instead, so later code in the task cannot fall into the same trap. The helper is private, so only its callers inside this class need updating: executeUpdate, executeDelete and the loop. A test should check that several statements submitted through the task are all applied, and that executeUpdate and executeDelete still work.